The course list adapter still calls members on its host activity under names the activity no longer exposes. It styles the rows through a ripple helper under the old name. On click it fills a shared intent field and starts a shared-element transition, both under old names too. The activity's helpers and intent field have been renamed, so the adapter no longer lines up with its host and probably stops compiling. The adapter needs to follow the activity's current API, with row styling, extras and the course details transition behaving exactly as before.

Right now CourseAdapter reaches into its host activity for a handful of things. In the bind step it calls styleRippleBackground twice, once on linear1 with radius 30 and once on linearx with radius 35. The click listener on linear1 does three things. It runs _clickAnimation, then it sets the class to CourseDetailsActivity on activity.intent and puts five extras read from activity.courses at the clicked position. Finally it calls startSharedTransition with imageview1 and that intent.

The activity side is being tidied. The ripple helper is now setRippleBackground, the reusable intent field is now launchIntent, and the transition helper is now startTransition. The old names are what break here. ShimmerCourseAdapter moves to setRippleBackground for its shimmer row, so I'm confident the ripple helper's new name is right. The fragment-hosted GalleryAdapter keeps styleRippleBackground and only renames its list and intent fields. So I'll change only the course activity's call sites and not touch anything shared by other hosts.

I'm keeping this a pure rename. The arguments stay the same: the colour strings, the radii 30 and 35, the 0 that follows them, imageview1 and the transition-name string. I could build a fresh Intent per click inside the listener, since that would avoid reusing one mutable field. But that changes behaviour, and extras could differ from what the activity sets elsewhere on the same object, so I'll stay with the activity's field. _clickAnimation and activity.courses keep their names. The courses lookup still casts position to int and calls toString on each value, so a missing key would still throw as it does today.

I still need to check that the activity really declares launchIntent, setRippleBackground and startTransition with the same parameter order and visibility the adapter can reach. I also need to confirm that no other caller still uses the old names. A test should bind a row and check that both ripple backgrounds are applied with their radii. Then it should click a row and verify that the launched intent targets CourseDetailsActivity, carries the five extras from the matching courses entry, and goes through the transition with imageview1.